Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their mode by name, so the intent is clear and lint stops flagging the magic number. Stored data and behaviour must not change.

In ItemClickListener, the click handler puts the picked PDF at the front of the recent list and keeps at most 100 entries. It serializes the list with GsonHolder and writes it to the "pdf_reader" preferences through an editor opened with mode 0, then commits synchronously before the viewer starts. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. This file doesn't import Context yet, so the import has to be added.

The same literal shows up in AppUtils, BackPressHandler, SeekBarListener, the rating code in MultiHostAdapter and the Crashlytics settings writer, so I'll update all of them together to keep things consistent. I'm keeping the preference names, keys and the commit call exactly as they are. No test can tell the two versions apart, because the values are equal. A check should confirm that the recent list and the other preference files still read and write under the same names.